When the screen recording service is destroyed while a recording is in progress, the recording is left running and the screen capture session stays open. Separately, if renaming the finished video file fails, the original file is deleted anyway and the reported path points to a file that does not exist. Destroying the service should end recording and release capture cleanly, and a failed rename should never lose the video.

Right now onDestroy only calls super.onDestroy() and stopForeground(true). If the service is torn down in the middle of a recording, nothing stops the recorder and nothing releases mProjection, so the capture session outlives the service. I'll have onDestroy call stopScreenRecord() first, then stop mProjection and set it to null when it isn't already null. stopScreenRecord probably tolerates being called when no recording is active, but that needs checking, since onDestroy also runs in the idle case. Nulling the field guards against a second stop call.

In the rename step, the result of from.renameTo(to) is ignored. After it, from.delete() runs and videoFilePath is set to toFilePath regardless. When the rename fails, that deletes the only copy and broadcasts a dead path through broadcastSREvent(1000, videoFilePath). I'll run the delete and the path update only when renameTo returns true, so a failure keeps the original file and path. A test should force a rename failure and assert the file survives and the reported path is the original.